The condition-collection methods have names that say the opposite of what they do. Building a profile means calling `removeCondition` to put a child in. Detaching a child goes through `addCondition` or `setConditions`, and `applyAll` empties the collection. Anyone reading `Profile`'s update methods or writing tests gets it backwards. The names should match the behaviour, and the behaviour itself should stay as it is.

Today `setConditions` walks `getChildConditions()`. For each child the predicate matches, it calls the three-argument `addCondition`, then recurses into any child that is itself a `ConditionCollection`. `applyAll` calls that same `addCondition` on every child and then notifies listeners once, after the loop rather than once per child. The tests show what these calls really do. They fill a profile with the two-argument `removeCondition`. They empty a collection by looping on three-argument `addCondition` until no children remain. So the three-argument call detaches and the two-argument call attaches, and the names are simply swapped. That means `updateCalendarConditions`, `updateLocationConditions`, `updateWifiConditions` and `updateSingleConditions` in `Profile` actually strip out the matching conditions.

I want the names fixed, not the method bodies swapped. Swapping bodies would silently change what every existing caller does. The new names are `removeConditions`, `removeAll`, a three-argument `removeCondition` and a two-argument `addCondition`. Because the arities trade places, every old call site stops compiling, so nothing can be missed silently. Implementations other than `ContainerActivationConditionBase` still need a look. `GroupActivationConditionImpl` probably overrides these methods, and the comments should use the new verbs. The existing tests should keep passing after the rename. The key checks are that building a profile with `addCondition` yields the expected evaluation order, and that repeated `removeCondition` empties a collection.